The string parser for cell constraints and the matching string output in `CellConstraints` are hard to follow because their locals have meaningless names like `s1`, `s2`, `s3`, `as` and `as1`. A reader cannot tell which token is the horizontal alignment, which is the vertical one, or which array maps alignment codes to names. We want these names to say what they hold, so the code can be reviewed and changed with confidence. Parsing results and the text produced for every constraint must stay exactly the same. This is a readability cleanup only.

The parsing code splits the input on commas and spaces and checks that the token count is 2, 4 or 6. It reads the first two tokens as `col1` and `row1`, and copies them into `col2` and `row2`. It then pulls two more tokens into `s1` and `s2`. If those parse as integers, they become `col2` and `row2`, and the next two tokens go into `s1` and `s2`. If they do not parse, a `NumberFormatException` handler resets the span to a single cell. After that, `s1` is matched against the horizontal names (left, center, full, right, leading, trailing) and `s2` against the vertical ones (top, center, full, bottom). A third local, `s3`, holds the numeric tokens on their way to `Integer`. In the string output, `as` and `as1` are lookup tables indexed by `hAlign` and `vAlign`.

The trouble is only in the names. `s1` and `s2` change meaning partway through. First they may hold a column and row end, then they hold the two alignment words. Nothing in their names shows this, so the long chains of `equalsIgnoreCase` checks read as "s1 is L or LEFT", and the reader has to trace back to learn what `s1` is. The same goes for `as[hAlign]` and `as1[vAlign]`.

I am naming them by their final and main role: `horizontalToken` and `verticalToken`. They briefly hold the optional second column and row before the inner try succeeds, but the alignment branch is where they are read most, and the comments already explain the span case. I considered splitting them into separate span and alignment variables. That would change how the inner try and the fallback flow together, and it could shift behavior for the error paths that lean on `NoSuchElementException`. A plain rename keeps the control flow exactly as it is. `s3` becomes `token`, because it is a scratch holder for whichever numeric token is being converted. The two arrays become `hAlignNames` and `vAlignNames`, matching the fields that index them.

The edge cases are the ones the current flow already has, and I am not touching them here. Two tokens leave the alignment locals unassigned past the second number, and the exception path handles that as it does today. A count of 4 with four numbers ends at the inner `nextToken`. Six tokens take the full span-plus-alignment route. Whether the count check and the swallowed exceptions should be tightened is a separate question for a separate change. Mixing it into a rename would hide a behavior change inside what reviewers expect to be cosmetic.

Nothing outside this class should need to change, since every renamed identifier is a local variable or local array. The fields `col1`, `col2`, `row1`, `row2`, `hAlign` and `vAlign` keep their names, and the alignment codes 0 through 5 and 0 through 3 stay the same. I should still search the project for any reflective or textual use, but for locals that is very unlikely to matter.

A test should lock down current behavior before and after the rename. It should parse "1, 2" and get a single cell with full alignment. It should parse "1, 2, 3, 4" and get `col2` of 3 and `row2` of 4. It should parse "1, 2, l, t" and get left and top with `col2` equal to `col1`, and check a six-token form with both a span and alignments. It should also run the string output for each alignment value to confirm the emitted names, for example "trailing" and "bottom", and check that a mixed-case input like "Center" still parses the same.